Several string-building spots in the XML helper, and elsewhere in the server (plugin errors, the language filter, user-count output, moderator ban/kick messages), build one-off strings through long chained StringBuffer appends. They are hard to read and review, and they use a synchronized buffer where nothing is shared. I want these single-expression messages and XML fragments written in a plain, readable form. Every string produced must stay exactly the same: the friend login/logout XML, user-variable update/delete XML, and the log and exception messages. Readability matters because these templates get edited often and mistakes hide in the chains.

Today methods like buildFriendLoginXml, buildFriendLogoutXml, buildUpdateUserVariableXml and buildDeleteUserVariableXml each create a new StringBuffer, append literal XML pieces mixed with arguments, and call toString, all in one expression. The vulgar-room-name log line and the room-plugin error log do the same. The buffer never escapes the expression and is never reused, so its synchronization buys nothing, and the nested append calls make it hard to see the XML being built.

The fix I want is plain + concatenation of the same literals and values in the same order. The compiler turns that into its own builder code, so I gain readability without introducing a temporary buffer in source. I could switch to StringBuilder chains instead, but that keeps the same noise and only drops the locking. String.format would read nicely for the templates, but it parses a format string on every call and treats % specially, so it could change output if a literal ever contains one. Concatenation is the closest match to what append already does.

Edge cases come down to value conversion. StringBuffer.append on a null String or Object writes "null", and string concatenation does the same, so a null userName, name, or e.getMessage() gives identical text either way. The int expires in the moderator ban message converts the same way too. For variable.getName() and getValue() the result is String.valueOf of whatever they return under both forms, though I should check their declared types in case either is a char array, where append and concatenation differ. The logging calls still build the message eagerly, as before, and the Level.SEVERE call still passes e as the throwable. I do not change the literals: the spacing in "Banned ... permanently ! Reason: " and the padding spaces around the uppercased string in LanguageFilter must come through character for character.

The same pattern appears in TransactionPlugin, UserCounterLoginHandler, LanguageFilter, CounterThread and ModeratorCommandTransaction, so I convert those in the same pass to keep the style consistent. I should also scan the rest of this class, probably including the longer builders like buildGetFriendsXml, for chains of the same one-expression shape. Buffers built up in loops are a different case and can stay as they are.

A test should call each converted XML builder with ordinary arguments and compare the result to the exact expected string, including a user variable's name and value. It should also check that passing null gives the same text as it did before. For LanguageFilter, a word at the very start or end of the input should still match a list entry with leading or trailing spaces, which shows the padding survived.